In the Files tab, two things misbehave. After sharing a file's recognized text as txt, the "txt转换中" progress dialog stays on screen. Choosing a sort style reorders the list but the choice is not saved in the app profile, so it is not kept for later. Both should work properly.

The txt share path in FileFragment calls showProgressDialog("txt转换中") and then hands off to RecognizeFileContentSharer().onShare, which launches the chooser. Nothing ever dismisses the dialog afterwards, so it stays up on top of the fragment. Since onShare appears to return after starting the share, I will call hideProgress() right after it. The test should check that the chooser intent starts and that the latest dialog is no longer showing.

In onFileSortStyleSelect, each style reloads through the view model, but the selection is never recorded. I will store it with ProfileApp.getInstance().setEnFileSortStyle(fileSortStyle) at the top, before the style branches. That way even a style the branches ignore is still recorded, which seems acceptable. The library test should tap titleMenuFileSort and assert that getEnFileSortStyle() returns the style that gets picked.